The two wallet-payment tests in OrderPayTest are pinned to the Japanese whisky product (山崎12年 at 1680). They no longer match the catalogue the tests run against, so they fail or exercise the wrong item. They should instead buy a product that is present, and expect the right cashier amount.

Right now walletPayPaysTheOrder goes to the cashier through toCashier("JAPAN", "日本威士忌", "山崎12年", 0) and asserts that amount(cashier) equals 1680. walletPayWithTooLittleBalanceOffersRecharge computes its quantity argument as (int)(before / 1680), which ties it to that same price. Once the test catalogue stops offering that item at that price, both tests break. I'm switching both to the bourbon category, category key "BOURBON", section "波本威士忌", product "布兰顿单桶", with the expected total set to 720. The price appears twice, so I have to change both places together. The second test's divisor has to match the new unit price, or the computed quantity won't give the intended insufficient-balance situation.

The first test should still pin the exact cashier sum, keep the 0.001 tolerance, and report MallTest.shown on failure. After that it should still see the "支付成功" toast. The second test should still reach the recharge prompt "钱包余额不足，是否立即充值？" and "去充值". Whether the fixture data actually lists 布兰顿单桶 at 720 still needs a look.